When a coroutine running an API call is cancelled, safeApiCall catches the cancellation and turns it into an ordinary network Error result. Cancellation should reach the caller unchanged, so cancelled work stops instead of being handled as a failed request.

safeApiCall wraps the inlined block in runCatching, which catches every Throwable. That includes the CancellationException a suspending call throws when its coroutine is cancelled. In the failure branch the code takes exceptionOrNull(), prints the stack trace, and sends the exception through the classifier branches. A cancelled scope therefore gets back an error value. It does not unwind, so callers may keep going, show an error, or log noise for a normal cancellation. The fix is to rethrow in the failure branch, right after exceptionOrNull() and before printStackTrace. I keep runCatching rather than rewriting the function as try/catch, so the existing classifier order stays as it is, with SocketTimeoutException above IOException.

I use kotlin.coroutines.cancellation.CancellationException, which is an IllegalStateException, so none of the IOException branches would have caught it anyway. The same runCatching pattern exists in apiCall, ChangePasswordRepositoryImpl and TicketRepository, and each needs the same rethrow. Other callers of runCatching probably need a check too. A test should cancel a coroutine while the block is suspended and assert that the CancellationException propagates. It should also assert that a plain IOException still maps to an Error.